The community v1 topic client builds its own HTTP stack: the logging interceptor, the 60-second time-outs, the Gson converter and the Retrofit setup. This is a copy of what the v2 community client and the v2 user-gateway client each build as well. Three copies can drift apart, so a change to time-outs or logging has to be made three times. I want every community client to get its HTTP setup from one place. Each should keep its own host, and requests and responses should behave as they do today.

Right now the private constructor of the v1 ApiManager sets up a chain of its own. It creates an HttpLoggingInterceptor at level NONE and an OkHttpClient with TIME_OUT (60 s) for connect, read and write. It then builds a Retrofit against TimaConfig.hosts().HOST_COMMUNITY with GsonConverterFactory, and creates ApiService from it. It also exposes the Retrofit and the OkHttpClient as public mutable fields, and it leaves apiService non-final. The sns2 ApiManager and ApiManagerMG repeat the same builder line for line. They differ only in the base URL: HOST_COMMUNITY for sns2 and HOST_DOMAIN_MG2 for ApiManagerMG.

The need is one builder with the host as a parameter. The sns2 ApiManager already owns TIME_OUT and the imports, so I put a public static factory there that takes a base URL. All three constructors then call it. One shared Retrofit instance does not fit, because the hosts differ. The factory builds a fresh OkHttpClient on each call, so each client keeps its own connection pool as it does today. The v1 class has the same simple name, ApiManager, so it has to call the factory by its fully qualified name. With the copy gone, TIME_OUT, the okhttp imports, the Retrofit and Gson converter imports and the two public fields all go, and apiService becomes final.

The removed public fields are the main risk. Before I drop them, I need to check that nothing reads ApiManager.getInstance().retrofit or okHttpClient on any of the three classes. A test should pin down that v1 calls still reach HOST_COMMUNITY, that "/topicApi/" paths still resolve against the host root, and that Gson parsing into Response still works.